The label table behind the UI has grown several fields that probably carry the same text under different, unclear names. In the option dialog, the right soft key reads from its own dialog-specific cancel field, while other screens use differently named fields for what seems to be the same word. This makes translations easy to get out of sync and makes it hard to tell which entry a screen really shows. Every dialog that shows a footer should take its right soft-key text from the one shared cancel entry. What users see should not change.

Right now `OptionDialog` draws its footer with `Labels.okLabel` on the left and `Labels.cancelLabel` on the right. It does this in each branch that has a footer: types "11", "15", "14", "16", "17" and the frequency branch that follows "12". Type "12" draws no footer, as its own comment says, so nothing there needs to change. The dialog does not handle the text itself; it just passes the two strings to `drawFooter`. So the only question is which `Labels` field holds the right-hand word.

The underlying problem is duplication in `Labels`. Other screens spell the same idea in different ways. `BookshelfCanvas` uses `closeLabel` and `BaseScreen` uses `rightLabel` when an open menu turns the right key into a cancel. Elsewhere there are opaque one-letter fields such as `x`, `L`, `M`, `z` and `A`. I am collapsing these into a single well-named entry per piece of text, and for this file that means `Labels.cancel`. I leave `okLabel` alone, because nothing in this area asks for an ok rename.

I could keep `cancelLabel` as an alias that points at `cancel`. But that only keeps the confusion going: two names for one string, and a translator still has to guess which one is live. A clean rename also makes the compiler report every leftover use, which is what I want during this sweep. The cost is that every reference has to move together. That covers the other screens and, importantly, whatever fills `Labels` for each language, which probably assigns the fields by name and needs a careful look so `cancel` is set for every locale. If some field is never assigned, the dialog would show an empty or null key label and nothing would catch it at build time.

Tests reach `Labels` by reflection. `BookshelfTest` calls `Phone.get("Labels", "exitMessage")`, so a field name that tests look up by string cannot be checked by the compiler, and any such lookup of the old names has to be updated by hand. A good test opens an option dialog of a type that has a footer, for example the "11" exit confirmation from the shelf. It then checks that the right soft key shows the value of `Labels.cancel` for the active language, and that it matches what the shelf's open-menu footer shows. That confirms the two now share one source.